The left pad stick's touch handling can only be used inside its own file, and releasing the stick has no single reusable step. Other screens, such as a new layout, need to drive the same stick and reset it cleanly on release: centre cleared, axis zeroed, sprint off.

Right now lewaGalkaPadaHandler is private, so only code in this file can attach the left-stick gesture. The release logic — dropping the centre, zeroing the deflection, sending a zeroed axis, resetting the SprintGalki run and clearing the sprint flag — has no function of its own that another file could call. Other files in the module are widening their gesture helpers such as przyciskPowerPress and padNutyPress from private to internal. I'm doing the same here rather than copying the code, so every caller shares one implementation.

I'll make the handler internal and pull the release out into an internal function with the same state parameters. GraObraz.slij() should run only when pad.galka reports a change, so a release at rest sends nothing. Any existing release path should probably call the new function, which still needs a check. A test should confirm that after release the centre is null, the deflection is zero, sprint is false, and a send happens only when the axis actually changed.